The Bluetooth device record used for laser meters has a muddled name and fields. Its connect flag actually marks a device saved from an earlier session, and its getters repeat "Device". Replace it with a clearer type so scan, selection and binding code read consistently and duplicate scan results stay deduplicated by address.

Today bindBlueTeethService takes a BlueTeethDevice. It reads getDeviceAddress into currentDeviceAddress before binding, because onServiceConnected needs it later. It reads getDeviceName into mDeviceName. It uses the name with DrawUtil.stringIsiLDM and stringIsMileseeyD8 to choose among ILDM30BluetoothLeService, MileseeyBluetoothLeService and the generic BluetoothLeService. The logic is fine, but the type name and accessors are awkward, and "connect" really means "saved". I'm switching the parameter to BluetoothDeviceInfo and calling getAddress and getName. The ordering and service-selection branches stay exactly as they are.

Everything that produces or consumes these objects has to move together. That means the OnDeviceSelectCallback signature, the scan callback that builds entries, the saved-device restore, and BlueToothFactory's same-address check. The scan code relies on equals for deduplication in addDevice, so the new type needs equals and hashCode based on address, with null addresses handled. A test should pin that two records with the same address are equal. It should also pin that binding chooses the right service class from the name.